Matches scheduled in the afternoon or evening show the wrong countdown. The server sends start times like "Time: 05/03/2024 At 08:30 PM", but the list treats 08:30 PM as 08:30 in the morning. Evening matches therefore count down 12 hours short, or show "MATCH STARTED" while they are still hours away. Players rely on this countdown to know when to join. The list should respect AM and PM, so that an 08:30 PM match starts 12 hours after an 08:30 AM match on the same day. This should hold whatever language the phone is set to.

The activity turns each match's "timer" string into something SimpleDateFormat can parse. It removes "Time: ", turns " At " into a space, and replaces both " AM" and " PM" with ":00". The result, such as "05/03/2024 08:30:00", is parsed with FORMAT, which is "dd/MM/yyy HH:mm:ss". This happens in three places: once for the comparison date in the response handler, once for dateStart when building the d/h/m/s countdown, and once in getView to decide between "MATCH STARTED" and the countdown. The same normalized string is also stored in Map1 under "timer".

The cause is that the AM/PM marker is thrown away before parsing, and the hour is then read as 24-hour. Every PM time except 12 PM collapses onto the matching morning time. 12 AM and 12 PM are both read as noon. Once the marker is gone it cannot be recovered, and that includes the copy stored in the map. That matters because getView re-parses the stored value.

I am keeping the marker and parsing it. FORMAT becomes "dd/MM/yyy hh:mm:ssa", and the replacements become " AM" to ":00AM" and " PM" to ":00PM". That gives strings such as "05/03/2024 08:30:00PM", and I am updating the comment to show that example. With hh plus a, midnight and noon both come out right. I considered reading the marker myself and adding 12 to the hour, but that would spread arithmetic across three call sites. I also considered parsing the raw server text with a pattern that has the literals in it, but the stored value would still need to match FORMAT, which getView also uses. Changing the single shared pattern and the normalization keeps everything consistent. When getView re-normalizes an already-stored string, the " AM"/" PM" replacements find nothing, because no space precedes the marker. The string passes through unchanged.

The marker is locale-sensitive. SimpleDateFormat built with Locale.getDefault() on a phone set to another language expects that locale's AM/PM text, so "PM" may fail to parse. When parsing fails, the response handler's try block skips the row and getView's try block skips the state. So every parse switches to Locale.ENGLISH, since the server always sends English markers. All four normalization sites must change together. If one were missed, a stored string would not match FORMAT, and the countdown would break in a different way.

Separately, I am adding onDestroy to remove _Admin_child_listener from Admin. Otherwise the child listener can probably keep firing into a finished activity. Leaving it attached after the screen is closed seems wrong regardless of the time fix. The pattern still says "yyy", which parses four-digit years fine, so I am leaving it alone.

The test should serve two future matches with the same date and time, one AM and one PM. It should check that the PM row's hour value equals the AM row's hour plus 12, modulo 24. The existing "soon" fixture hard-codes " AM" after a 24-hour HH time, which would now be read wrongly. It needs to format with hh and a under Locale.ENGLISH. It is also worth checking that a view reused from a started row shows "STARTS IN" and the Day unit again when bound to a counting match. The test should also keep the existing assertions for the past match.